The game activity and the helpers around it are full of misspelled and inconsistently styled names. Examples are the asset-properties reader spelled "Propertites", "Granded"/"Graned" permission flags, "wexin", and a method named like a class (`CheckNet`). Snake_case locals such as `device_token` also appear. One local dialog in the permission callback reuses the name of the activity's retry-dialog field. This makes the code harder to read and search, and invites mistakes. Please clean up the naming to standard Java camelCase with correct spelling. Runtime behaviour, log output and reported data must not change.

In the activity's startup path, the Umeng registration id is read into `device_token` and logged, then stored only if it is non-empty. The WeChat pay app id is loaded from "game.cfg" through `SDKUtil.readPropertites` into `wexin_payAppId`, which falls back to "" when the file or key is missing, and `PayManager` is initialised with it either way. The network check is a private method named `CheckNet`. It is called at the end of startup and again from the retry button's click listener. None of this logic is wrong. The names are simply misspelled or break Java conventions, which makes grepping and reading error-prone.

The permission result handler is the worst spot. It declares `phonePermissionGranded`, `storagePermissionGranded` and `permissionGraned`. Inside the forced-mode rationale branch it also declares a local `AlertDialog.Builder normalDialog`. The activity already has a field called `normalDialog`, which `CheckNet` uses for the no-network dialog, so the local shadows it. That is an easy trap for anyone editing either piece later. I'll rename the flags to the correctly spelled `...Granted` forms and call the builder `permissionDialog`. Then the field name means one thing only.

I'm deliberately doing pure renames and not reshaping logic. The handler has quirks: storage is always reported as granted, and the nested length checks are redundant. Changing those would alter what gets reported. That belongs in a separate change where behaviour can be reviewed on its own. So every string literal stays byte-for-byte. That includes the "umeng device_token:" log prefix, the "pms_phone" and "pms_storage" keys in the permission-result report, and the "WX_PAY_APPID" property key. Those are what logs and backend consumers see. The variable names behind them are free to change.

Some renames cross file boundaries and have to move together. The properties reader is public and static on `SDKUtil`. Its other callers, which probably include `ConfigInfo`'s channel and game config readers, must switch to `readProperties`. The reader's error log text should match too. The same sweep covers the related helpers. In `UserInformation`, `tcSatrtupTime` and its accessors become `tcStartupTime`, and `getguidForOnline` becomes `getGuidForOnline`. `DataReportManager` calls both. `ApplicationPrefUtils.getIsFristLoginToday` is renamed, and that needs a look at every caller. In `PayManager`, `setRequestConunt` becomes `setRequestCount` on the pay-info class and `mRequestCount` becomes `maxRequestCount`. Local names in `GDTReportManager`, `ThirdDataReportManager` and `getDeviceCode` become camelCase as well. Any reflection or JS-bridge use of a renamed method would break silently. I need to confirm none of these are exposed that way before renaming public members.

For edge cases, the `CheckNet` rename must reach both call sites, or the retry button stops compiling. That failure is loud at least. The empty-string fallback for the pay app id stays as is. So does the assumption that the registration id is non-null before `isEmpty()` is called. I'm not touching either.

Verification is mostly the compiler, plus a search for the old spellings to make sure none remain outside string literals. A meaningful test should pin down that behaviour is unchanged. The permission-result report should still carry "pms_phone" and "pms_storage" with the same boolean values for granted, denied and not-requested phone state. Reading a missing "game.cfg" should still yield null. Online time should still be computed from the startup timestamp.